The base activity class in `com.talronor.erpxt.base.ui.base.activities` is named `OpBase_Activity`. The underscore breaks Kotlin/Java class naming conventions and stands out against the surrounding code. Every subclass, cast, import and comment that refers to it should use a conventional camel-case name, `OpBaseActivity`, so the codebase reads consistently. Runtime behaviour should stay exactly the same.

In the keyboard-aware dialog fragment, the host activity is cast to `OpBase_Activity` in two places. One is in `checkKeyboardLayout`, with a nullable cast, to get `rootContainer` and `computeTopInset()`. The other is where the window is configured and the global-layout listener is attached. Comments in both spots describe the host requirement using the old name. This is purely a rename: once the class itself becomes `OpBaseActivity`, every reference must follow, or the build breaks. So I update the import, both casts and the comments here. Other files need the same edit wherever they subclass the class or cast to it, such as payment and import activities, list fragments, `OptionListPreference`, `FragmentWithToolbarBase` and the login fragment. I'll grep the whole project, including XML manifests and any reflection or string references, since those won't fail at compile time.

I keep the cast semantics exactly as they are. The nullable cast still throws for a non-null host of another type, and the non-null cast still throws if the host isn't the base activity. Tightening these is a separate change. No new test is needed. A full compile will confirm that no compiled code still refers to the old name.